Popup's dim overlay is written against unclear names (d_2, b_2.i, a colour field called d), so nobody can tell what it is, what colour it has or which channel is set. Popups should read in plain libGDX terms, with behaviour unchanged.

Today Popup builds its overlay in the constructor with IImage.NewImage(b_2.i, this), keeps it in a public field of type d_2, sets the colour's d component to 0.5f and sends it to the back. From how it is used, d_2 acts as a scene2d Image, b_2.i as black, and d as the alpha channel. I am replacing these with Image, Color.BLACK and getColor().a so the intent is obvious. IImage.NewImage now takes a Color and a Group, so the call lines up with it.

The overlay field is public, and subclasses read it: TutorialPopup sets overlay.getColor().a to 0.9f, so the field's type and the subclasses have to change together. LanguagePopup and other popups probably need the same renaming, and I will check every use of overlay. A test should confirm that a new Popup has a black overlay at alpha 0.5 that is the backmost child and fills the popup.